Screens that ask Hilt for VideoDraftsViewModel, and for the other Hilt view models in the app, do not get an injected instance. The registrations exist, but Hilt's view model factory probably never sees them. Each of these view models should resolve through Hilt under its class-name key so the screens work.

Right now VideoDraftsViewModel_HiltModules binds the view model @IntoMap under a @StringKey holding its fully qualified class name. It also provides the same string @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. As I understand it, Hilt's view model factory reads only the map and key set marked with its own qualifiers from dagger.hilt.android.internal.lifecycle. So these entries are probably ignored, and the lookup for the key fails or falls back to a non-Hilt factory.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), leaving the string keys untouched. The comment already requires those two strings to match, and they do. I'm not adding a custom factory or a separate map, because that would duplicate what Hilt already does. The same gap shows in the other *_HiltModules classes, including ShopCard, Login and StoreHome, so each needs the same pair. Any module still missing one of the two qualifiers would fail in the same way. A test should fetch VideoDraftsViewModel through a Hilt-enabled activity or fragment and check that an injected instance comes back.